Three of the assistant's screens misbehave. On the new-area form, the list of cities to pick from can end up empty when the charge-rules answer arrives after the cities. On the Bluetooth device list, checking whether a device can be stocked in or out fails silently when the server cannot be reached, so the user gets no feedback at all. At a gate, the plate-details page opens without knowing which lot or plate it is for. Each should work: the cities stay, an unreachable server is reported, and the details page gets its lot and plate.

Starting with the gate screen, FragPerformance_TaiGan2_ZhuShou. When the detail button is clicked, the handler builds a Bundle, puts "parkId" from joinEntity.getParkId() and "plateNumber" from edCarNum's text into it, and then calls MultiplexActivity.skipToFragActivity(v, FragPerformance_ParkInfo_ZhuShou.class). The bundle never goes anywhere, so the details fragment opens with no arguments. The fix is to call the overload that takes the bundle as its third argument. I'm not changing the keys, because the details fragment presumably reads exactly "parkId" and "plateNumber". That should still be confirmed when the test reads info.parkId and info.plateNumber back.

The device list check, in PretPerformance_BlueDeviceList_ZhuShou, subscribes with an empty error lambda, `e -> {}`. A network failure therefore disappears without a trace. The completion callback calls onCompleted(1), but the failure path never reaches the user. The presenter base probably already has an onError that maps a connection failure to the toast "网络连接失败，请检查网络". Passing this::onError reuses that mapping, so I don't have to write a one-off toast here. I'd rather use the shared handler than copy the message, because the other screens presumably report failures the same way. I should still check that onError handles whatever the client throws when the backend is stopped, and doesn't just log it.

The new-area form, FragPerformance_PianQuAdd_ZhuShou, is subtler. Its presenter fetches the cities (spParkingCityList) and the charge rules (newChargeRules), and getZhuShouSelectCreateInfo drives the rules request. My suspicion is that the rules' success handler resets or overwrites the shared city list. Then whichever answer lands second decides what the user sees, and the cities only survive if the rules come back first. The fix belongs in the presenter: the rules handler should touch only the rules, and the city list should be filled only by the cities answer. I still need to look at exactly where the clearing happens before I change it. I don't want to fix this by ordering the two requests one after the other. That would hide the race rather than remove it, and it would slow the screen down.

A couple of edge cases follow from that. If the rules answer comes back empty, the cities must still stay. If the rules are requested a second time, the rules list should be refreshed without piling up duplicate entries. For the device check, a failure after a partial success should still surface the toast. For the gate, the plate text can be empty. I'm passing it through as it is rather than blocking navigation here, since blocking isn't what this change is about.

The tests go into AssistantBerthRulesTest, and the class doc grows to mention a new area's cities, a failed device check, and a plate's details at a gate. For the area, the test waits until both lists are filled. Then it clears newChargeRules and calls getZhuShouSelectCreateInfo again, which forces the rules answer to arrive after the cities. It asserts that the rules came back and that spParkingCityList is still non-empty.

For the device check, the test opens the list with productType 2 and stops driver.backend. It calls checkAbleInOrOut("MAG200001"), settles until the toast appears, and asserts it. For the gate, the test signs in and sets the presenter's jiGouInfo. It calls showPicDialog with a port and a lot whose parkId is L9, types 浙A12345 into the plate field, and clicks detail. It then asserts that FragPerformance_ParkInfo_ZhuShou is shown and that it holds both values.